The tests wait for background work with a hand-rolled loop that repeats up to 150 times and settles in between. The condition is written inverted, and the loop is copied across many test files. I want one readable way to say "wait until this holds", so the waits are easier to read and harder to get wrong.

Every asynchronous wait in these tests has the same shape: `repeat(150) { if (<negated goal>) settle(2) }`. In this timetable-settings test that covers three waits: for the imported "Shared" row with syncId "owner-1", for a synced listener on either archive tab, and for the unlink, which needs a row with null syncId and synced = 0 and also no listener. Because the loop states when to keep settling, each author has to negate the goal by hand. The unlink wait shows the risk, since it uses `unlinked() == 0 || following()` and is easy to get subtly wrong. The loop also keeps iterating after the goal is met; it just stops settling.

I'd rather have a shared helper on AppTest that takes the goal itself and polls with settle until it holds or a bound runs out. Then each call site reads as the assertion that follows it. I'll move the other suites' loops to it as well: the subject wait in AppTest itself, plus MainActivityStart, AppSettingsJobs, RoutesWalk and BillingRemindersJobs. It should keep the current budget so slow runs behave as before. The assertions after each wait stay, so a timeout still fails with a clear message.